In the battle user logic class, the field that holds the SoundManager is called moveListener, though it is not a move listener at all: it only plays sound effects for hits and misses. Anyone reading the hit and miss handling is misled into thinking move events are dispatched to some observer. Rename the field so it says what it is, and keep behaviour exactly the same: the same effects, the same volume from the user profile, and the same null guards. The public setter stays as it is so that callers do not need to change.

The class keeps a private SoundManager field named moveListener. It is nulled in the constructor and assigned through the public setMoveListener. It is used in two places. On the opponent's draw, the class plays effect 0 for a hit or effect 1 for a miss, guarded by both the field and userProfile being non-null. On the user's fire, it plays effect 1 on a miss and effect 0 on a hit, with a guard on the field only, and it reads userProfile.sfxVolume directly. The object is a sound player, so the name describes a role it does not have.

I will rename the field to soundManager everywhere it appears: the declaration, the constructor's null assignment, the setter body, and both playEffect sites. I am leaving the setter name setMoveListener and its parameter name alone. The rename is meant to stay private to this class, and changing the public method would mean chasing callers in other files, which is outside this task. I also keep the guard conditions exactly as they are. The fire path does not check userProfile for null, unlike the draw path. Tightening that would change behaviour and belongs in a separate fix, not a rename.

Because this is a private field, nothing outside the class should break, but I still want to search for reflective or string-based references to moveListener. There is no new behaviour to test. Existing tests, or a quick manual check, should confirm that a hit and a miss each still play the same effect index at the profile's volume on both the user and opponent paths, and that having no sound manager set still plays nothing without errors.